On the patient symptom screen, stored selected symptoms load into the selected list, but the selected-symptom card stays hidden when the screen resumes before the full symptom list has loaded. The patient cannot see what they picked. Also, after a consultation request is sent through one of the two confirmation paths, the stored selection is never cleared. Old symptoms then carry into the next visit. The card should show whenever a selection exists, and every confirmed send should clear the stored selection.

In `onResume`, the refresh branch runs only when `isSymptomAdded` is set, `symptomList` is loaded and `patientSymptomRVAdapter` exists. In every other case the else branch sets `cvSelectedSymptom` to GONE. That covers the common case of opening the screen with a stored selection, where `selectedSymptomList` may already hold items. I want the else branch to follow the data: VISIBLE when `selectedSymptomList` is non-null and non-empty, GONE otherwise. I am keeping the existing guard, not loosening it, because the refresh still needs the full list and adapter to work. I also need to update the comment above the guard so it no longer says the card is only hidden.

For clearing, the first confirmation dialog calls `LoginManager.removeSelectedSymptom()` after the user confirms, and its comment says this happens only on that path. The second dialog pops the back stack or navigates but never clears anything. That is probably the path without answers. I will add the same call after its navigation and reword the first comment so it no longer claims exclusivity.

While here, the `onResponse` callback for the all-symptoms request touches `pbAllSymptom` and other views even if the fragment is detached by the time the response arrives. An early return when `getActivity()` is null avoids that.

A test should open the symptoms screen with two stored symptoms and assert that `cv_selected_symptom` is VISIBLE. It should then send the request, accept the alert, and assert that `getSelectedSymptom()` returns null once home is back on top.